Single-argument callbacks in the sticker pack screens and navigation host, such as the item selection, pack click and add-pack handlers, are typed with the opaque t7.l_2 interface. They should use Kotlin's standard one-argument function type, so the code is clearer and callers can pass ordinary Kotlin lambdas.

Today ItemSelectionAction stores onItemSelected as t7.l_2<StickerPack, Unit>. Its constructor takes a t7.l_2<? super StickerPack, Unit> and casts it to the exact field type. The same pattern runs through StickerPackClickAction, StickerPackScreenContent, StickerPacksScreen, StickerPackGridContent, StickerPackScreenKt and AppNavHostKt. The name t7.l_2 is unclear and says nothing about intent. I will replace it with kotlin.jvm.functions.Function1, keeping the same generic shape, the wildcard in constructors and the narrowing cast. Zero-argument callbacks typed t7.a_2 and the two-argument p_2 stay as they are for now. Changing them too would widen the change without need.

Every class that implements t7.l_2 as a lambda, like StickerPackGridContent and NavGraphContent, must implement Function1 instead. Otherwise handing it to a Function1 parameter breaks. The cast of the cached slot passed to q_2.b also has to change, and that callee's signature still needs a look. Other users of t7.l_2 in the project probably need the same switch. A test should pass a plain Kotlin lambda to ItemSelectionAction, invoke it, and assert that the callback receives the same StickerPack item.